Several Android view classes and activities still cast the result of findViewById to ImageView, TextView and similar types. Those casts are redundant now that the lookup infers the target type. They add noise and trigger lint warnings. Cleaning them up across the codebase keeps the view-binding code consistent and easier to read.

In HorizontalLayoutView.onFinishInflate the count TextView and the four ImageViews are fetched with explicit casts, for example (ImageView) findViewById(R.id.iv_item_1). The generic findViewById infers the type from the field it is assigned to, so the casts change nothing at runtime. They only clutter the code, and the IDE probably flags them as redundant. I'll drop them and rely on inference from the declared field types.

Behavior is unchanged. A wrong view type in a layout still fails with a ClassCastException, just at the assignment rather than at an explicit cast. No new test is needed beyond the existing screens inflating correctly. The same cleanup is worth applying wherever the pattern recurs, including itemView.findViewById in view holders and overlayView.findViewById. I also want to verify that the compile SDK provides the generic signature. Related redundant casts, like the nested RequestBuilder casts around the Glide chain, can go in the same pass.